Incoming calls already show up on a paired tracker, but incoming text messages never do, even when the member has switched on SMS in the tracker notifications. When an SMS arrives and that switch is on, the tracker should show who sent it: the contact's name, or the number if there is no matching contact. It should show one notice per message, even for long messages that arrive in several parts. When the switch is off, nothing should reach the tracker. A Glo should show a sender longer than 12 characters, such as a full international number, complete.

Today only calls are forwarded. TelephonyReceiver watches the phone state. On ringing it resolves the caller through senderName and calls a private sendIntentToService, which splits the text into two 12-character lines and starts NotificationService with a bundle under the fixed extra "PHONE_DATA". Nothing listens for SMS_RECEIVED, so a text message never leads to a service start, whatever the member's SMS switch says.

I want a manifest-declared receiver for incoming SMS. It reads the messages from the intent and checks the SMS notify permission. It then checks that the SMS NotificationData in IxsanexCache is enabled, and forwards only then. I could copy the line splitting and the foreground-service start into the new receiver, but that code already exists and already matches what NotificationService expects. Instead I make sendIntentToService and senderName package-visible statics and pass the extra name in. Calls keep sending "PHONE_DATA", SMS sends "SMS_DATA", and the log line names whichever extra it forwarded. I still need to check that NotificationService picks up "SMS_DATA" and routes it to the tracker as it does a call. I also need to declare the receiver in the manifest.

There are a few edge cases. A long SMS comes as several parts in one broadcast from one sender, so I take the first message's originating address and send a single notice, not one per part. A null address falls back to "MESSAGE". An empty or missing message array returns early, and so does an unrelated action. Without contacts permission, senderName already returns the bare number.

To test this end to end I need FakeGlo to record what it displays. I teach it the 0x4D notice command in both its short form and the longer checked write used for alarm slots, and keep the ASCII text in a synchronized shown() list. In the test I grant READ_SMS, RECEIVE_SMS and READ_CONTACTS, and pair with FakeGlo.MODEL. I build a 3GPP SMS-DELIVER PDU by hand: no SMSC, the international number +4915112345678, a time stamp and no text. A small sms helper broadcasts it as SMS_RECEIVED with the "pdus" and "format" extras, then idles the main looper.

The test should pin down two things. First, with only Phone enabled, the broadcast starts no service at all. Second, with SMS enabled, the delivered start ends with the Glo showing exactly one notice, "+4915112345678". That sender is 14 characters, so it crosses the 12-character line and must arrive joined in one longer write, not cut or split into two notices. Since there is no contact for that number, the raw number is what should appear. The Glo handles writes on its radio thread, so the test waits briefly before reading shown().